Two things go wrong in the doc generators today. The JavaScript parser crashes when it is given the doxi file as a bare relative name such as one in the current directory. It also treats every member that has no inheritdoc entry as if it inherits its documentation. On the Java side, the doclet cannot run without the links-file and ignore-packages options. Each of these should work, and members should only inherit docs when they ask to.

In JSParser the listed source files are resolved against doxiFile.getParent().toFile(). For a bare relative path like "x.doxi", Path.getParent() returns null, so toFile() throws before any parsing starts. Calling toAbsolutePath() first always gives a parent directory, and getCanonicalPath() then resolves each file the same way as before. I prefer this to checking for a null parent and falling back to the working directory by hand, because the result matches what callers passing absolute paths already get.

In the four places that read inheritdocraw, the branch taken when it is not a Boolean sets inheritDoc to true and casts the value to String for inheritDocFrom. A missing key gives null, which also falls into that branch. So any class, method or property without the key is marked as inheriting, with a null source name. I'll restrict that branch to non-null values so a missing key leaves inheritDoc at its earlier value, probably false. A string value still means "inherit from this member". The comment should say that, not "forced to true". The check should stay the same across all four copies.

The doclet needs matching changes. Without -linksFile it should use an empty map, and without -linkIgnorePackages it should skip the ignore list. Option validation also returns true at the first links option, so -d after it is never checked; it should continue through the rest instead. Tests should run the doclet with no links options and still get output. For the parser, a test should pass a relative doxi path and check that a member without inheritdoc keeps its own documentation.